Two things on the main page break today. If every tab feature (time share, pre-book, long rent, test drive, rent-for-sale) is switched off, the page should still open, with no tabs and no failure. And after the user presses the clean button on the signature pad, the pad should open again with its drawing area in place, just as it does after confirm or back. Both cases need tests so they stay fixed.

The signature pad's clean button only calls dismiss(). The comment there says it does not detach the doodle view, while confirm and back do. On the next showSignatureDialog the doodle view is probably still attached to the old parent, so it cannot go into customsignview again. The fix is to have clean call customsignview.removeAllViewsInLayout() before dismiss(). That matches what confirm and back do, so all three ways of closing leave the pad in the same state. I prefer this over a special re-attach step in showSignatureDialog. The test builds a CaSignatureApi on the page and shows the dialog. It clicks btn_clean and shows the dialog again. Then it asserts with assertSame that the doodle view's parent is the customsignview inside the current single view.

For the tabs, MainActivity declares guideStepIds as a List with no initial value. When every tab flag is off, it probably never gets filled, and a later use fails. Starting it as an empty ArrayList is the smallest fix and makes the no-tab case (type 99) safe without extra null checks. Other uses of guideStepIds still need a look, to confirm that none of them relies on it being null. The test adds all five keys ("timeOpen", "preBookTableOpen", "longRentOpen", "testDriveOpen", "rentForSail") to featuresOff. It runs "open;click:ib_title_left;wait:1" and asserts that tabTitles() is empty. Both new tests go into the existing page test class, next to the related tab and map tests.